The field names in the list screens and the header view are misleading. A field called px40 actually holds 3dp in pixels (6 px at density 2), not 40 px. It is used as the distance by which the grid overlaps the header, or as the height of the header's bottom shadow. A typeface field called myrprofont actually holds Roboto Medium or Roboto Regular. The names should say what the values are and how they are used, so readers stop misreading the layout math. Behaviour must stay exactly the same.

In CountryListActivity, resetVisualConfig sets px40 to px(3), and the comment there says it is recomputed because density can change with the configuration. The layout code then uses it twice. It shifts the grid's topMargin up to PublicHeaderDef.HEADER_HEIGHT minus px40, and it makes the grid's height that much larger so the grid still reaches the screen bottom. The name suggests 40 pixels, but the value is 3dp, so anyone reading the height math is led astray. The typeface field myrprofont is loaded from fonts/Roboto-Medium.ttf, and the name says nothing about that.

I am renaming by role rather than by value. In this activity and in LangActivity the number is how far the grid overlaps the header, so headerOverlap fits. Naming it after "3dp" would just repeat the literal in px(3) and would go stale if that literal changed. In HeaderFrameLayout the same px(3) serves as the height of the bottom gradient strip, so shadowHeight suits it better there, even though the two values happen to match. I am keeping them as separate fields instead of merging them into one shared constant. Merging would couple two concerns and would touch structure in what is only a rename. Typefaces are named after the font file: robotoMedium, and robotoRegular in SettingsListAdapter, which loads Roboto-Regular.

The work is purely mechanical. Every read and write of the renamed fields has to move together, and the comments that mention px40 need rewording to match. That covers CountryListActivity, LangActivity, HeaderFrameLayout, RulesActivity and SettingsListAdapter. I also need to check the rest of the project for any remaining references. Nothing in behaviour changes, so a layout check at density 2 should still give topMargin = HEADER_HEIGHT − 6 and height = height − HEADER_HEIGHT + 6. Past that, a successful compile is the main guard.